ClassSortDetector keeps its own hand-written copies of the JVM access flag values as hex literals. Its instance-field mask even spells the static bit as a raw 0x0008 with a comment explaining it. This duplicates what ASM already provides and invites silent mistakes. The detector should rely on the library's flag definitions so the values are correct by construction and easier to read, with no change in behaviour.

Right now the object declares private constants for ASM9, ACC_PUBLIC, ACC_PRIVATE, ACC_FINAL, ACC_INTERFACE, ACC_ANNOTATION and ACC_ENUM, mostly as hex literals. INSTANCE_FLAGS is built from ACC_PUBLIC, ACC_FINAL and a bare 0x0008, because there was no local ACC_STATIC. A comment is needed to explain that magic number. Only ASM9 is already taken from Opcodes, which is imported anyway. Maintaining a parallel flag table is pointless and error-prone: one wrong digit would quietly break the sort detection.

I'll import the specific members from org.objectweb.asm.Opcodes, including ACC_STATIC, under the same names the code already uses. That way every use site keeps compiling without edits, and I can delete the whole local block along with its comment. I prefer this to qualifying each use as Opcodes.ACC_X, because it keeps the detection logic readable and the call sites unchanged. INSTANCE_FLAGS stays a private const val, now ACC_PUBLIC or ACC_FINAL or ACC_STATIC. Opcodes fields are compile-time constants, so this still works as a Kotlin const. The numeric values are identical, so behaviour should not change, and existing detection tests should pass as they are. A small assertion that INSTANCE_FLAGS still equals 0x0019 would pin that down.